CircleProgress and the other custom views read their XML attributes by hard-coded TypedArray positions such as 0 or 3. Those positions silently break if a styleable's attributes are reordered or extended. The views should read each attribute by its generated resource name, so layouts keep working when declarations change.

Right now readAttributes in CircleProgress calls getDimension(3, …), getColor(1, …), getColor(2, …) and getString(0). A comment records which index means text, end colour, start colour and thickness. That mapping depends on how the styleable array is ordered, and nothing in the code enforces it. If an attribute is added or its position shifts, thickness could end up read from a colour slot, with no compile error. The cure is to use the generated R.styleable.CircleProgress_* constants, which come from the attribute declarations, and to drop the index comment since the names document themselves. This needs an import of com.arema.apps.R.

The array is still obtained through AppStyleables, so I should check that those arrays line up with the generated R.styleable arrays. Otherwise the named indices would point at the wrong slots. The defaults, the fallback values and the read-before-recycle order all stay as they are. The same replacement applies to SingleButton, BigListItem, LITextDropdown, BankCard, LITextDate, CategoryIconButton, LeftRightButtons, LIImageLRTextRightC and LITextInput. A test should inflate each view with every attribute set and check that each value lands in its matching field.